The weather dialog still fetches its data through the old networking layer: the old API provider and call executor, the old result type, and the old weather model. Other screens are moving onto the app's newer API client, request executor, result type and bean models. The dialog should load and show weather through that same stack, and it should accept the same weather model the center weather views now use. Until then, two parallel network paths have to be maintained.

Right now WeatherDialog calls CallExecutor.enqueue on ApiProvider.service().weatherInfo(). It matches Result.Success and Result.Failure. On success, if the dialog is not destroyed, it stores result.data as a WeatherInfo and calls updateViews. On failure it does nothing. The public withWeather builder also takes a WeatherInfo. The center weather views and CenterActivity are being moved to ApiClient, RequestExecutor.execute and ApiResult, where the success payload is `value`. The weather endpoint there is weatherDaily, which takes a WeatherDailyParams and returns a WeatherDailyBean. If the dialog keeps its old types, it can't receive a bean from those views through withWeather.

So I'm doing a straight type swap rather than reworking the flow. The callback still checks isDestroyed before touching views. Failure still stays silent; I won't add a toast the way the views do, because this task doesn't ask for a behaviour change. I'm passing a default WeatherDailyParams(), same as the other callers.

I still need to check that WeatherDailyBean exposes the fields updateViews reads. That probably means forecasts and conditions, by analogy with CenterWeatherViewV2. Any caller of withWeather that still passes WeatherInfo also needs a look. A test should pin down three things: a success result fills the views while the dialog is alive, a success is ignored after destroy, and a failure leaves weather null.